In the quota command module, the parameter and local names are misleading. `qtree()` takes a qtree path but calls it `volumeName`. The resize method keeps the command's output in a variable named `vol`. These names make the code hard to read and easy to misuse. The wanted outcome is names that describe what each value actually is, with no change in behaviour.

The resize method runs "quota resize" on a volume and stores the trimmed output in a variable called `vol`. If that output is non-empty, the method returns false. The value is not a volume at all, so I will call it `res`, the name the qtree module already uses for command output. In `qtree()`, the argument is passed straight to "qtree create", which takes a path. Naming it `volumeName` invites callers to pass a bare volume. I will rename it to `qtreePath` and use the new name in the error message too.

This belongs to a wider naming cleanup. In the same pass, `NewQtree` in the qtree module gets the same parameter rename, along with several other modules. Only names change: the commands sent, the "exists" check and the return logic stay identical. There is nothing new to test, but the existing quota and qtree behaviour should still pass. Renaming a parameter in Java does not affect callers.